ExchangeManager currently returns null from getService for a service name that was never registered. Both sendExchange and the receive path have to repeat the same null check and throw the same "未注册的交换服务" error. Any other caller can forget it and hit a NullPointerException. Looking up an unregistered exchange service should fail consistently with a clear CommonException wherever it happens.

Right now getService is a plain serviceMap.get, so it hands back null for an unknown name. sendExchange and the receive method each check for null afterwards and throw CommonException with "未注册的交换服务：" plus the name. The rule lives in the callers, not in the lookup, so any other caller of this package-private method has to remember to copy it. I'll put the check inside getService and declare throws CommonException. Both call sites can then drop their own checks. Both already declare or handle CommonException, so their behaviour and the message text stay the same.

The alternatives would be returning an Optional or keeping null. Either one leaves the burden on each caller, and the exception is what every caller wants anyway. Other callers of getService in the package still need a look, since the new checked exception will fail compilation wherever it isn't declared or caught. Any of them that relied on a null result to mean "not registered" would also break. A test should look up an unregistered name through both sendExchange and the receive path and assert a CommonException with the name in its message.